The primary key for CHE move metric rows is CHE_ID only. A CHE has many 15-minute records across time slots and days, so rows that should be distinct look like duplicates. The key should identify each record by CHE, time slot and date.

Right now CHE_MOVE_METRIC_PK holds only CHE_MOVE_CHE_ID, and its Javadoc says the source key is CHE_ID alone. The mapper produces OmQcMove15Min rows, which are per 15-minute interval. A single CHE therefore has many rows that share a CHE_ID but differ by time-of-day key and date. Whatever uses this list to match or dedupe rows probably collapses them into one or overwrites one with another. The constants CHE_MOVE_TIMEDAY_KEY and CHE_MOVE_DATE_ID are already defined, so I can add both to the key. I'll keep Arrays.asList and the note that the list is fixed-size.

I'll update the Javadoc so it names all three columns. I should check the callers of CHE_MOVE_METRIC_PK to confirm they accept a composite key and don't assume a single column, and check that the target table's key or unique index matches.

A test should confirm the list contains the three names in this order, CHE_ID, TIMEDAY_KEY, DATE_ID. It should also show that two rows for the same CHE in different time slots or on different dates stay distinct.